The colour helpers can only be called as top-level functions that take all three channels, as in rgbToHsl(r, g, b) and hslToRgb(h, s, l). Callers that already hold the red value or the hue want to write red.rgbToHsl(green, blue) and hue.hslToRgb(saturation, lightness). Both forms should work and give the same results.

Today the file has a top-level hslToRgb(hue, saturation, lightness) that returns a ColorRgb, and an rgbToHsl over three channels that returns a ColorHsl. pressedColor calls the three-argument form after masking the channels out of a packed Int. Nothing lets a caller start from an Int receiver. I want this to match the property-style access that is being added elsewhere, such as CurrentCheckinManager.station and SharedPreferencesUtil.sharedPreferences. So I'm adding Int extensions that pass the receiver as the first argument to the existing functions. I'm not rewriting the conversions. That keeps one implementation and means the results cannot drift apart.

An Int.rgbToHsl(green, blue) extension compiles to a JVM method with three ints, the same signature as the top-level rgbToHsl(Int, Int, Int). That is a platform declaration clash, so each extension needs its own @JvmName, rgbToHslOnRed and hslToRgbOnHue. Inside the extension body, the three-argument call resolves to the top-level function and not back to the extension, which has only two parameters. The receiver name is not visible at the call site, so a short doc comment on each says which channel it stands for. A test should check that red.rgbToHsl(g, b) equals rgbToHsl(red, g, b) and that hue.hslToRgb(s, l) equals hslToRgb(hue, s, l) for a few sample colours. It should also check that pressedColor is unchanged.